Editing a resource from the additional resources screen can send the wrong start time. If no new start is picked, the value from a previously edited item (or none at all) is used, and a stale end time lingers. Auth failures are also silently ignored. Edits should reflect the selected item, and auth errors should surface.

Right now showEditPopup fills the name and start-time TextViews from selectedItem but leaves the activity-level startTime and endTime fields untouched. Those fields are what the save request sends and what the range check compares against, so they still hold whatever the previous edit or picker set. I reset them when the popup opens. startTime takes the item's own start, or an empty string if that is null. endTime is cleared so a leftover end from another item can't pass or fail the range check wrongly. I'd rather seed the fields at popup-open than re-read the TextView at save time, because the TextView holds formatted display text, not the raw value. A test should open the edit popup for one item, pick times, then open another item and save without picking a start. The request should carry the second item's start and no end.

Separately, onAuthError has an empty body, so an auth failure gives the user no feedback. Forwarding it to onErrorResponse with the same arguments reuses the existing error handling. That is probably enough, though I should check whether onErrorResponse treats auth errors sensibly.